The database write callables, such as the one that inserts an AudioFilesServerModel, declare and return an opaque type, qe.e_2. Kotlin coroutine callers expect the standard kotlin.Unit. These callables should use the standard Kotlin unit and continuation types. That makes them readable and consistent across the DAOs.

AudioFilesServerInsertCallable implements Callable<qe.e_2>. Its call() opens a transaction with dao.__db.c(), inserts through __insertionAdapterOfAudioFilesServerModel.e(), marks success with m(), and always ends with h() in finally. It then returns qe.e_2.a. That type is unclear. It only ever serves as a unit-like "no result" value, and the same pattern repeats in the other insert, delete and update callables and in NotificationDao. There, suspend-style methods also take te.c_2 continuations. The clean fix is to use kotlin.Unit and kotlin.coroutines.Continuation directly rather than wrap or alias the odd type.

The transaction flow stays exactly as it is; only the type parameter, the return type of call(), and the returned value change, now kotlin.Unit.INSTANCE. Every callable and DAO signature has to move together, or the generics won't line up where these are passed to g1.a_2.a. Anything else that still refers to qe.e_2 probably needs a look. A test should confirm that call() returns Unit.INSTANCE after a successful insert, and that a throwing insert still propagates without reaching m().